The listener that handles the ARN list response gets its toast context through an unclearly named accessor, `b0()`, on its owner. The status -1 server message should be shown against the fragment's hosting activity using the standard fragment API, the same way across the listener classes in this package.

Today, when the response's `status` is -1, the listener shows `obj.optString("message")` in a short toast using `owner.b0()` as the context. Any other non-zero status stays silent. It is unclear what `b0()` returns or why it exists. `requireActivity()` states the intent directly and fails fast if the fragment has no host. `SessionRetryPolicy` needs the same change in the one place it builds the session-expired dialog, where `b0()` appears twice. Each affected file also gets an import of `app.broker.personalinfo.BrokerDashboard`, probably because that is the owning fragment type. I still need to check that.

There is one edge case. `requireActivity()` throws if the fragment is detached when the response arrives. Here the toast call sits inside the `try`, whose `catch (Exception e)` swallows it, and the comment says the ARN layout is still updated afterwards. So a late response should skip the toast without crashing. A test should cover both paths: status -1 shows the server message on the host activity, and a detached owner does not crash and still reaches the layout update.